The document picker code refers to the document type through an unclear name, `a_2`. This makes the metadata query path and the helpers around it hard to read and hard to check against the AndroidX document API. The code should name the real `DocumentFile` type everywhere, with no change in behaviour.

QueryMetadataLambda's invokeSuspend reads holder.element and casts it to a_2. It then passes the result to DocumentPickerPlugin.toMap and sends the map through result.success. The comment says the cast happens only when invokeSuspend runs, so a value of the wrong type throws ClassCastException at that point. The type a_2 is used the same way in the plugin's createPendingUri, in toMap (which reads a field `c` for the uri), in MetadataLambda's target, and in ActivityResultHandler. Its calls are fromTreeUri, fromSingleUri, findFile, getName, isDirectory and length, which match DocumentFile's API.

I'll switch the import and the cast here to DocumentFile. The same change has to land in the plugin, MetadataLambda and ActivityResultHandler, or the cast no longer lines up with what createPendingUri and findFile put into holder.element. The comment should name DocumentFile too. In toMap, `c` becomes getUri(). A null element still reaches toMap, which returns null. A test should pin down that a tree URI plus a list of names yields the same map as before, and a null result when a name is missing.